The profile tab and the pages reached from it (profile, settings, profile editor, resources and about) show nothing when navigated to, because their routes render no content. Users need these screens to appear so they can edit their nickname and avatar, change theme and voice, manage voice packs and read about the app.

RouteContentLambda.invoke switches on this.id and calls the matching screen function with the nav controller and composer. Today it handles ids such as 15, which goes to HomeScreens.knowledgeDetail, but ids 3, 4, 5, 8 and 9 have no case. Their destinations therefore compose nothing. I am writing the new SettingsScreens class with profile, settings, profileEdit, resources and about, and I want each of those route ids to call into it the same way the existing cases call HomeScreens. I am keeping one case per id in the existing switch rather than adding a separate dispatcher, so that all route content stays in one place.

I assume from the order of registration that these ids map to profile, settings, profile_edit, resources and about. The graph setup still needs a check so that each route string gets the id I use here. Ids 6 and 7 are left untouched. A test should navigate to each of these routes and confirm the correct screen renders, for example the "我的" top bar on profile. It should also confirm that tapping the header opens profile_edit.